The panorama screen (PanoViewActivity) takes its R class from the Baidu navigation SDK. So setContentView loads an SDK dialog layout, nsdk_layout_message_dialog, instead of the app's own panorama layout. The screen should show the app's layout with the PanoramaView in it, so street view actually displays.

PanoViewActivity imports com.baidu.navisdk.R. Its onCreate then calls setContentView with R.layout.nsdk_layout_message_dialog, which is an SDK dialog layout. initPanoView looks up the panorama with the fully qualified com.teltaria.ms.client.R.id.panorama. That id probably doesn't exist in the SDK layout, so findViewById would return null. The setPanoramaViewListener call right after would then crash.

The cause is the wrong R import, and other classes have the same mix-up, for example MoreActivity and the route adapters. The fix is to import com.teltaria.ms.client.R and point setContentView at the app's own panorama layout, activity_pano_view. Once the import changes, the qualified id becomes plain R.id.panorama. I prefer fixing the import over qualifying every reference, because it removes the chance of mixing the two R classes again. activity_pano_view needs to exist and contain a PanoramaView with id panorama; that still needs a check. A test should open the activity and confirm mPanoView is non-null and its listener gets set.